Parts of the app call a response's success flag, message and payload as methods, as in isSuccess(), getMsg() and getObj(). Other parts read them as properties. Today only the property form compiles from Kotlin. Both call styles need to work on the shared response wrapper so the build goes through unchanged.

BaseResp declares msg, obj and a computed isSuccess (true when code equals "0000") as Kotlin properties. Kotlin code can read them only as properties. Yet some callers write isSuccess(), getMsg() and getObj() as method calls, which Kotlin rejects for a property. Other code uses it.isSuccess directly, so I can't turn the properties into plain functions either. Editing every call site means a sweep across code I still need to look through.

My plan is to keep the properties and add member functions isSuccess(), getMsg() and getObj() that return them. Those functions have the same JVM signatures the property getters already compile to, so the two would clash. To avoid that, I move the getters to other JVM names with @get:JvmName: getMsgProp, getObjProp and isSuccessProp. Gson reads the fields, so the SerializedName annotations stay on the fields and parsing is unaffected. The same dual-access pattern is probably needed in TokenHelper, PicAdapter and Service. A test should confirm that both forms agree: "0000" counts as success, any other code does not, and msg and obj come back unchanged.